In the digital assets screen, filtering by the document type leaves out plain-text files such as .txt and .csv. Only files with an application format appear. Users expect text files to count as documents too, so they show up in a filtered collection alongside PDFs.

The search builder turns each requested DocTypeEnum into a dFormat substring clause and joins them with <OR> inside parentheses. Images map to `image/` and Videos to `video/`. Every other type falls to the last branch, which matches only `application/`. A .txt or .csv file probably gets a `text/` MIME type, so it fails the documents filter even though it is a document. The fix is to widen that fallback branch to match `application/` or `text/`. I keep it as one string containing its own <OR>, because the outer join already uses <OR> inside the parentheses, so precedence is unaffected. I don't add a separate enum value. Users think of text files as documents, not as a new category.

For the test, I add a todo.txt and a sales.csv to the Launch collection. After filtering to Launch, the list should show sunset.png, plan.pdf, todo.txt and sales.csv together.